Code that works with the Storefront query type refers to it as Storefront.y7_2, a name that says nothing about what the type is. Result-posting, product lookup, search and category handlers all carry fields, locals and constructor parameters of this type, so readers must trace it back to learn that it is the root query object. The type should go by a descriptive name, QueryRootQuery, in every place that uses it, with no change in behaviour. That makes the callback and threading code easier to read and maintain.

ResultPoster keeps a final shopClient field typed as com.shopify.buy3.Storefront.y7_2. Its constructor takes that value along with a ProductCallback and an int kind. Every branch of the switch in invoke copies the field into a local of the same type, then casts the argument to ApiResult and works with a main-thread Handler. The only thing wrong is the name: y7_2 is unclear, and it appears in the field, in each branch's local, and in the constructor signature.

The type is renamed to QueryRootQuery, so every reference has to move with it. Here that means updating the field, the three switch branches and the constructor. MainThreadDispatch, ProductsByIdsTask, ProductLookupTask, SearchProductsHandler and CategoryProductsHandler need the same treatment, and so do whatever other callers still need a look. Java has no type alias, and a thin subclass or wrapper would add a layer without helping anyone, so renaming in place is the cleanest route. Some files import the type and others spell out the full name, and both forms need updating. The other opaque Storefront names such as x7_2, y6_2, w5_2 and x2_2 stay as they are for now. I keep this change to the one type.

Behaviour should not move at all. The kind dispatch, the ApiResult casts and the Handler on the main looper all stay the same. The main check is that the project compiles with no leftover y7_2 references. A test should confirm that a ResultPoster built with the query object still delivers results to its ProductCallback on the main thread, for kind 0, kind 1 and any other value.